The particle Emitter actor clutters its constructor with explicit casts to ParticleEmitter when it reads each emitter's spawn width, spawn height and additive flag. The effect's emitter list is already typed, so those casts are redundant noise. Remove them without changing behaviour, as part of a wider cleanup of unnecessary casts.

In the Emitter actor, the loop that sizes the actor takes the largest spawn width and height high-max values, starting from 1. It casts effect.getEmitters().get(i) to ParticleEmitter in the condition but not in the assignment right below it. The same call compiles in the assignment without a cast, and getTint() is called uncast too, so the element type must already expose getSpawnWidth, getSpawnHeight and isAdditive. The casts are therefore redundant. The loop that counts additive emitters, and sets blend only when the count equals the size of the emitter list, has the same redundant cast.

I'll drop the casts and leave the comparisons, the initial width and height of 1, and the additive count untouched. That keeps the code consistent with the neighbouring uncast calls. Other files are getting the same treatment, with casts on lambdas, map lookups and numeric fields removed. Behaviour cannot change, so a test only needs to confirm that sizing and the all-additive blend decision come out the same for a sample effect.